The 趣闻 feed tests (sub-category tags, voting, custom category order) run inside a bare test-only host activity, not inside the app's real main screen where users actually reach the 趣闻 tab. They also poke views directly, calling performClick or sending touches to a child view, which skips the hit-testing a real finger goes through. A pass can therefore hide breakage in the real screen. The tests should drive the 趣闻 tab inside the real main screen, as a returning user opens it, and press things the way a finger does. The checks themselves should stay the same.

Today each test's setup builds QuwenTabHost with Robolectric. It then waits until the first ViewPager found under the decor view has a non-empty adapter. pager() takes that first ViewPager. The vote test builds a second QuwenTabHost to check the server's counts, and the custom-category test builds one and idles the looper. None of this goes through the main screen the user sees. The QuwenTabTest setup is moving to the main screen, ShowWallpaperFragmentActivty, opened the way a returning user opens it with the 趣闻 tab tapped. QuwenCardJobsTest and PhotoViewerTest are moving the same way, so this file should follow.

I will call the shared opener from QuwenTabTest, openQuwen, in setup, in the vote test's fresh screen, and in the custom-category test. Its doc comment says it returns once the categories have loaded, so the local waits on the pager adapter can go. On the main screen, "the first ViewPager in the tree" is no longer a safe way to find the pager. The host screen probably has pagers of its own. So pager() will look up R.id.vpNewsChosen by id instead.

Clicks should go through the shared tap helper instead of performClick. That covers the 摄影 tag, the two checkboxes, and the 投票 button. The old tag code climbed from the TextView up to the bar's direct child and clicked that. That assumed the item view held the listener. Tapping the text and letting the touch route itself removes that assumption, and a wrong layout or an overlay would now show up as a failure. The helper probably sends real touch events at the view's on-screen position, which is the point of using it.

The vote test sends an ACTION_DOWN to vtv_dynamic in its own local coordinates. Inside the real screen that skips every parent's dispatch. Instead I will read the view's position with getLocationInWindow and send the DOWN to the decor view, offset to the left edge and near the bottom as before. The press is held there while the view is drawn 60 times and the looper idles for two seconds, which is when the vote gets counted. The old code never lifted the finger. Now that the whole screen sees the gesture, I will send a matching ACTION_UP at the same point afterwards, timed two seconds after the down. Otherwise a half-finished gesture might swallow the later taps on card 4.

In the sub-category test, card(root, 6) is only there as a wait for the feed. After it, the loop can leave bar null if the header list is not shown yet. The null would surface later as a confusing failure. I will replace that with a waitFor that looks for a shown rcv_interest_boutique_header with at least one child. That way the tags exist before the test looks for 摄影. The result goes through a one-element array because the lambda can only read effectively final locals, not assign to them.

Unused imports go: Robolectric here, and the Condition-based waits where they are dropped. The assertions stay as they are. The feed reloads with the chosen tag. The multi-choice and two-option votes show the server's counts on a freshly opened main screen. The custom order puts 投票 before 美图 as page titles 0 and 1. Those are what the tests should keep pinning down, now through the real screen.